Many activities and fragments still cast the result of every findViewById call, for example (DateTextView), (EditText) and (ImageButton) in OrderQueryActivity. With the generic findViewById the casts are redundant. They add noise and draw lint warnings. The project should drop them everywhere so view lookups read cleanly, with no change in behaviour.

In OrderQueryActivity the setup code assigns startTime and endTime with explicit (DateTextView) casts, editText with (EditText), and searchButton with (ImageButton). Each goes through findViewById. Because findViewById is declared generic on the return type, the compiler infers the target type from the field it is assigned to. The casts are therefore only boilerplate. I drop them and keep the same IDs and the same listeners. The default-date calls using DateUtil.getFormatTime("yyyy-MM-dd") stay untouched.

The same cleanup applies across the codebase. That includes view.findViewById in fragments and lookups on inflated views such as loadMoreView. One edge case needs care: a cast does real work when the result is used inline without a typed target, as in ((LinearLayout) findViewById(...)).addView in ApplyMaterialActivity, and those casts must stay. Local declarations like ListView list work because the declared type gives the inference. Runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException at assignment. The check that matters is that the build compiles, which probably depends on the compile SDK level providing the generic signature.